The Workboard grid test, which covers a shared board made with another workspace of the grid, currently runs against the default stub server. That server's data puts the signed-in workspace in no grid with Partner Works. The test therefore never exercises the grid scenario the README describes. It should run with the workspace in a grid alongside Partner Works so the shared-board listing is actually checked.

Right now the test signs in with Jobs.signedIn() and no arguments. It then taps through Workboard, Board and Create board, expecting a board shared with another grid workspace to list both workspaces and their members. The stub data in stubs/server/data.json has an "external_spaces" key but probably no grid membership. Without that, the test has no grid workspace to share with, so it either can't pass or passes without testing what its name says.

I don't want to edit the shared data.json, because other tests rely on it. Instead I copy it into a temp file marked deleteOnExit. I add a "grid_spaces" entry for Partner Works (id 2, space_key partner-works) by doing a replaceFirst that inserts it just before "external_spaces". Then I pass that path to Jobs.startServer and hand the server to Jobs.signedIn. This depends on "external_spaces" appearing exactly once at the top level of the file. If it doesn't appear at all, the replacement silently does nothing, which is worth checking. The rest of the test stays as it is, still asserting that Partner Works and its members appear.